Kaimono V2 migration config parsing probably leaves orderLink, topBanner and androidKaimonoNative null, even when the JSON has order_link, top_banner and android_kaimono_native. The same likely affects other snake_case or differently named model fields. These keys should map correctly so the migration links and other values actually arrive.

KaimonoV2MigrationConfig is parsed with Gson, and the file already imports Gson and AppGson. Its properties, though, carry an AlternateName annotation from the unnamed package. Gson probably does not look at that annotation, so it would fall back to the Kotlin property names and miss keys like order_link. The same pattern sits on many request and response models, both Kotlin and Java, so I want to switch every one of them to Gson's own SerializedName. Adding custom handling to make Gson honour AlternateName would be more work for no gain. Some properties use the field: use-site target and some use the bare form. I expect both to land on the backing field, since SerializedName targets fields and methods, so I'll keep each as it is.

I still need to check whether any AlternateName import remains anywhere and whether the annotation class itself can then be dropped. Shrinker keep rules for the models may also need a look. A test should feed JSON containing order_link, top_banner and android_kaimono_native through AppGson and assert that all three links are non-null. Similar round-trip checks are worth adding for one Kotlin and one Java model.